The news adapters, and the web page click and progress listeners, route their null checks through in-house precondition helpers. These are `core.lang.checks.Preconditions` in some places and `runtime.lang.checks.Preconditions` in others. Two listeners also implement a custom event sink interface. This splits null-checking across several packages and keeps the UI code tied to homegrown wrappers instead of the standard Kotlin runtime and AndroidX lifecycle APIs the rest of the app builds on. I want these classes to use the standard runtime null checks and the standard lifecycle observer contract. Their runtime behavior should not change.

Right now `NewsAdapter` calls `Preconditions.checkNotNullParameter` from `core.lang.checks`. It does this on its click-listener argument, on the inflater and parent in `onCreateViewHolder`, on the bound `ItemDescriptor` in `bind`, and on `root` in the view holder constructor. It also calls `checkNotNullExpressionValue` on the inflated view. Each check passes a message built by `TextCodec.decode` or `StringDecoder.decode` from a byte array and an integer. I leave those message arguments as they are and don't try to read them.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, message) shape, and its `throwNpe` takes the same single message argument, so each call site only changes its receiver and its import. I considered keeping `Preconditions` and having it delegate to `Intrinsics`. I decided against it because it keeps a redundant layer and two differently-packaged copies of the same thing alive. Swapping the call sites directly is smaller and leaves nothing behind to maintain.

The same swap applies to `NewsImageAdapter2` and to `LoadUrlClickListener`, where `throwNpe` also moves. It applies as well to `ProgressUpdateListener` and `ProgressVisibilityListener`. Those two also implement `EventSink.onEvent`, and I'll move them to `androidx.lifecycle.Observer.onChanged`. Whatever registers them then has to pass them to a LiveData-style `observe` call. That registration code probably lives in `WebPageActivity` or its view model and still needs a look. I also need to check that nothing else still imports either `Preconditions` package before anyone drops them, and that the Kotlin stdlib and lifecycle artifacts are declared dependencies of these modules.

The main edge case is exception semantics. I have to confirm that the old `checkNotNullParameter` threw an exception type equivalent to what `Intrinsics` throws on null, and that `throwNpe` behaves equivalently, so callers catching specific exceptions are unaffected. A test should inflate through `NewsAdapter.onCreateViewHolder` with valid arguments and confirm a `NewsViewHolder` comes back. It should bind an `ItemDescriptor` and check that `nameText`, `titleText` and `subtitleText` get its fields. It should also check that a null parameter still produces an exception, and that the progress observers update `progressBar` when `onChanged` fires.